The main screen's update check compares version strings as plain text. An installed "1.9.0" is then treated as newer than "1.10.0", and an H5 bundle "3.4.9" as newer than "3.4.10", so real updates are never offered or installed. Also, when the update reply carries no H5 info, the check crashes and the bundle is never checked. Versions should compare number by number, and a reply without H5 info should still fall back to checking the local bundle.

Right now MainActivity uses String.compareTo in three places: app version against online version, cached H5 version against online H5 version, and cached H5 version against Constants.PACKAGE_H5_VERSION. Compared as text, "1.10.0" sorts before "1.9.0". Separately, the success callback logs data.getData().getHtml5Info().getVersion() before it calls checkAppVersion. When getHtml5Info() is null, that log line throws, and nothing after it runs. I'll route all three comparisons through VersionStore.compare, which compares dot-separated parts as numbers. I'll make the log null-tolerant instead of deleting it. The H5 branch probably already handles a missing h5Info by going to the local copy path, but I still need to check that. The helper itself needs a look at uneven part counts and empty or non-numeric parts.

For the tests, the existing ones used single-digit versions, so they passed either way. I'll move the optional-update test to an installed "1.9.0" against an offered "1.10.0", setting versionName through the shadow package manager. The H5 unzip test moves to "3.4.9" → "3.4.10". A new test sends a reply with null H5 info and checks that CopyH5FileService is still started. Together these fix the numeric ordering and the no-crash fallback.